The dispatch test feeds response headers through a stream but never checks what gets logged. With debug logging on, received headers should be logged with only the expected entries, such as Date, and other headers left out. Nothing currently guards against that regressing.

The existing case builds an rpc.Metadata holding only "Date" and dispatches it through DispatchTask to a StreamObserver, but it asserts nothing about logging. So whether the headers-received path logs all headers, a filtered set, or nothing goes unchecked. I don't need to change production code for this. The logging behaviour probably already exists, and what's missing is a test that pins it down.

In the test I'll add a second header, "Secret", alongside Date and switch util.Logger.debugEnabled on just around the headers dispatch. I'll switch it off right after so later dispatches and other tests stay quiet. Then I'll read ShadowLog for the "Firestore" tag and require an entry ending in "Stream received headers: {Date=today}". Matching on the ending avoids depending on whatever prefix the logger adds. Matching the full map text means the test fails if Secret appears or if Date goes missing. One weakness: if the run throws, the flag stays on, which a try/finally would fix.